Each text-like form view (phone number, number, free text, currency) looks up and casts its own input in initView. The comment says this is because InputFormView has no binding. The input should be bound once for all of these forms, with no copy in each subclass, and it should be cleared on unbind.

Today PhoneNumberFormView inflates task_phone_number_form_view and then sets input with findViewById(R.id.input), cast to ValidableEditText, before calling super.initView. NumberFormView, FreeTextFormView and CurrencyFormView repeat the same lookup. The comment gives the reason: no binding class exists for InputFormView. I am adding InputFormView_ViewBinding. It sets target.input from R.id.input with findRequiredViewAsType and sets it back to null in unbind. With that in place, the subclasses can drop the lookup and the ValidableEditText import. Each one keeps inflating its own layout first and then calls super.initView, so the id is there when binding runs.

I still need to check that InputFormView actually binds in its initView before it uses input. Every subclass layout has to keep the id input, because the lookup is required and fails if the view is missing. A test should open a ticket, tap a row with a phone or number question, type an answer, and check that it is saved and validated.